When a response callback registered with ResponseDispatcher removes itself while a task's response is being delivered, the other callbacks registered for that same response might not all get it. Every callback that was registered when the response arrives should receive it, even if one of them unregisters during delivery. Otherwise listeners silently miss results.

The risk is in how ResponseDispatcher walks its callbacks while a response is delivered. If it iterates a plain collection and a callback calls removeCallback on itself mid-walk, the iteration can skip the next entry or throw a concurrent modification error. Either way the remaining listeners miss the response. I still need to check exactly which collection and iteration the dispatcher uses. Only this test file changes, so this work only pins the behaviour down. I am not changing the dispatcher here.

The test should reproduce the exact pattern. It registers two callbacks, and each one removes itself by its own id and then records that id when it sees request code 10003001. It then submits a FollowReq through submitAfterStart, with a freshly registered and signed-in anchor following itself, and waits until both ids have been recorded. The record goes into a CopyOnWriteArrayList because delivery may happen off the test thread. The ids sit in an array that the lambdas capture, so each callback can find its own id after registration returns. The test checks that both callbacks hear the response, not the order in which they hear it.